The text helpers for making a number click-to-call, highlighting part of a TextView's text and striking text through can't be used the way callers want. They sit as extensions inside the TextHighlighter object, so fragments can't call them as plain TextView extensions. Java-style callers also need to write TextHighlighter.highlightText(view, ...) with the TextView as an argument. Bold should be the default when highlighting. The bold typeface should come from the standard AndroidX font loading, and the other helpers the file depends on should be resolved properly.

Today makeClickToCall, highlightText and strikeThrough are declared as extension functions inside object TextHighlighter. Member extensions like these can only be called where the object is in scope as a receiver. A fragment that simply imports highlightText or strikeThrough as top-level functions can't reach them, and code written against a static-looking TextHighlighter.highlightText(view, ...) doesn't match them either. highlightText also requires bold explicitly. The bold path loads the typeface through FontLoader.load with ThemeAttributeResolver.attributeResourceId, and the click binding comes from P6.ViewClickBinder. Those imports look unclear and probably need to point at the proper font loader, the attribute resolver's resolveAttributeResourceId, and the clicks package.

My plan is to close the object early so the three extensions become top-level, and keep TextHighlighter as a thin holder whose functions take the TextView first and forward to the extensions. I'm not rewriting every caller to use with(TextHighlighter). Both call styles then share one implementation. The forwarder for highlightText has to repeat every default, including the new bold = true, so that both entry points behave the same. I'll switch the font load to ResourcesCompat.getFont. It returns a nullable Typeface and TypefaceSpan wants a non-null one, so I assert non-null. A theme attribute that resolves to no font would then throw rather than silently skip bolding, and that is worth noting.

Callers elsewhere need to import the top-level functions, and the sibling ViewUtils object gets the same holder treatment. Tests should check that highlightText without a bold argument applies a TypefaceSpan over the matched range. They should also check that the holder forwarders give the same spans and paint flags as the extensions, and that strikeThrough sets STRIKE_THRU_TEXT_FLAG.